The helper that blends a theme colour to a given opacity lives under a name that says little about what it does. Callers also reach it in two ways, sometimes directly and sometimes through `.instance`. It should have one clear name and one way of calling it, and every tinted view should look exactly as it does now.

This session row imports `com.talsazo.hrd.util.ContentColors` and tints its root `LinearLayout` with `ContentColors.withOpacity(dataManager.primaryColor, 10)`. The comment above that call names the same helper. Other callers use the same helper at opacities 25 and 30. `WarningDialog` instead goes through `ContentColors.instance.withOpacity`, so there are two ways to reach it. The name `ContentColors` suggests a palette rather than an opacity utility. I am renaming it to `ColorShadeUtils` and making every call site use the direct object form. I considered keeping `ContentColors` as a deprecated alias. I decided against it because that would leave both names in use, which is the confusion I am trying to remove.

Here I swap the import and the call and update the comment so it names the new helper. The arguments stay the same: the primary colour at opacity 10. The other callers need the same change. Some of them still import extensions such as `setBackgroundTintHex` from `toolbar.*` when they should use `style.*`, and I fix those while I am in each file. A text search for `ContentColors` should then come back empty, although there are probably more callers than the ones I have listed. A test should check that `withOpacity` returns the same hex string as before for a fixed colour at opacities 10, 25 and 30.